Several "success" callbacks that reload a picker list (foreign test types, language levels, education, nationality, channel codes, working life) store the server content in a throwaway local variable before adding it to the list. This adds noise and, in some files, a `java.util.List` import that is only used for this. I want these callbacks tidied up without any change in behaviour.

In AddLanguageActivity, `onForeignTestTypSuccess` and `onLevelSuccess` clear `foreignTestType` and `languageLevel`. Each then assigns `industryListBean.getData().getContent()` to a `List<IndustryListBean.DataBean.ContentBean>` local that is used only once, in `addAll`. The same pattern appears in the other activities' `BannerBean` callbacks, sometimes with a `final` local. I will pass the getter result straight into `addAll`. That does the same call in the same order and drops the long generic type. The remaining intent and bundle handling stays exactly as it is.

Once the locals are gone, a file may no longer need its `java.util.List` import. AddEducationActivity loses it. In this file I still need to check whether `List` is used anywhere else before I remove the import. A null `getContent()` would fail in `addAll` exactly as before, so there is no new edge case. Nothing new needs a test. A quick check that these pickers still fill correctly is enough.